In the environment linkage list, a row's on/off switch fires its change handler when the row is bound or recycled, not only when the user taps it. Scrolling or refreshing therefore sends spurious linkage state changes. Only a real user flip should send a change.

In the adapter's convert, I set the cb_switch's isChecked from item.stat and only then attach the OnCheckedChangeListener. On a recycled view the old listener from the previous row is still attached. Setting isChecked fires it with that previous row's item. So binding a row whose state differs from the recycled one sends a change for the wrong linkage. The existing comment even admits this: any flip, including one caused by setting isChecked, is sent.

The fix is to clear the listener before binding isChecked, then attach the fresh one afterwards as now. I prefer this to a flag or to checking isPressed, because it uses the view's own mechanism and keeps the handler body unchanged. The comment needs updating to say the listener is cleared during binding. Known quirks stay as they are: a row without an id still sends nothing, and the new state still only shows after the next stat reply. A test should bind a recycled row with a differing stat and check that nothing is sent, then toggle by hand and check that exactly one change goes out.